In the test harness, FileProvider's static cache of shared roots carries over from one test to the next in the same JVM, though each test is meant to be a fresh run of the app. Only some tests clear it by hand, so others can hit folders that no longer exist. Every test should start with that cache empty.

In AppHost, the teardown between app runs already cleans up what the earlier run left behind: the resources that went with its test. It then waits up to ten seconds while busyElsewhere() holds. It does not touch FileProvider, which keeps the roots it has read in its static sCache field. On a phone each run is a new process, so the cache starts empty. Under the JVM the cache keeps the previous test's folders, and those are gone. Today the cache is cleared in Screens.home() through freshProcess(), and CustomHabitTest clears it inline. Any other path into the app, such as Screen.wellbeing(), probably misses it.

I'll clear sCache by reflection in AppHost, next to the other between-run cleanup and before the wait. That way it holds for every test. A failed reflective lookup should throw IllegalStateException rather than be silently ignored. Then freshProcess() and the inline clearing in CustomHabitTest, with their imports, can go. A photo test that runs after another test is the one to confirm that shared folders resolve.